The generated union-member classes, such as the product-category case of a products event view, drop the `__typename` the server sends. Callers cannot tell which concrete type they received, and marshalling an object never writes `__typename` back. Each member should keep it and round-trip it.

Today `AsCore_ProductCategory` holds only `fragments`. Its reader builds them with `Fragments(reader)`, and its marshaller only delegates to `fragments.marshaller()`. Its `RESPONSE_FIELDS` already declares a non-null `__typename` string field, but neither the reader nor the marshaller touches it, so the value is lost. The aggregation-value and embedded-video members are getting the same fix. I want all union members to behave alike: a `__typename` property first in the constructor, defaulting to the concrete type name ("Core_ProductCategory"), so hand-built instances stay valid.

The reader takes it non-null from index 0, and the marshaller writes it there before the fragments. I'm adding a new `__typename` entry at the front of `RESPONSE_FIELDS`. That leaves the array with two identical `__typename` entries, and I still need to check whether the second one is needed or harmful. A test should round-trip a response through reader and marshaller and check that `__typename` survives, and that the default applies when the value is omitted.